When a user signs out, their cached loyalty rewards and point balance stay in local preferences. The next person who signs in on the same device can briefly see the previous user's rewards and balance. Signing out should forget this loyalty data too.

Right now clearUserData in LocalPreferencesDataSource removes only the user, the session cookie and the push token. The environment and the welcome flag are meant to survive, and that stays as it is. LoyaltyRepositoryImpl caches the rewards list and the balance under its own keys, "loyalty_rewards" and "loyalty_balance", through the shared preferences data source. Nothing clears them on sign-out, so they leak into the next session. The simplest fix is to remove those two keys in the same edit batch as the other user keys. I'd rather reference the repository's constants than copy the strings, because copies would drift if someone renames them. That means the companion object in LoyaltyRepositoryImpl has to stop being private.

I should check that the repository and clearUserData write to the same preferences file. Otherwise removing the keys here would do nothing. A repository-level clear method might be cleaner, but sign-out already goes through this one method, so one place is enough. A test should store a balance and rewards, call clearUserData, and assert that both keys are gone while the environment is kept.